The Dagger factory that provides the camera view model factory has fields for the module and the view-model provider, but nothing ever sets them. Generated components cannot build or obtain an instance wired with those dependencies. It needs a proper way to be constructed so the camera screen's view model factory can be injected.

Right now CameraModule_ProvideCameraViewModelFactoryFactory declares `module` and `viewModelProvider` and uses both in `get()`, which passes them to `proxyProvideCameraViewModelFactory`. Nothing assigns them, though, so a component has no way to hand in its CameraModule or the Provider<CameraViewModel>. As it stands, `get()` would work on whatever the fields hold by default, probably null. The comment in `get()` says the Provider itself is passed, not a built view model, so the factory has to hold on to a Provider and not an instance.

I'll add a public constructor that takes the module and the provider and stores them. I'll also add a static `create(module, viewModelProvider)` that just calls the constructor, following the usual Dagger factory pattern so component code can call `create`. I'm not touching the `get()` logic or the static proxy. A test should build the factory through `create`, call `get()`, and check that the result comes from the module's factory method with the same provider. It should also check that no CameraViewModel is made until that provider is called.